The select-all click handler in SelectFilesFragment reaches the fragment's own fields through public static helpers that take the fragment as an argument. This makes a simple toggle hard to read and leaves internal state open to outside callers for no reason. The handler should use the fields directly and the helpers should go away, while the selection behaviour and the count reported to the host activity stay exactly as they are.

Today the select-all onClick listener is an anonymous inner class. It still calls getSelectAll, setSelectAll and getCheckedItems, passing SelectFilesFragment.this to each. The comment above those helpers says they exist so the anonymous listeners can reach the fragment's state. An inner class can already read and write the enclosing instance's selectAll and checkedList, so these static wrappers only add noise. They also make selectAll and checkedList publicly reachable from any class. I'll have the handler use selectAll and checkedList directly and delete the three helpers along with their comment. LessonFilesFragment has the same pattern with getAdapter, so I'm applying the same cleanup there, and its item click handler will call adapter directly.

The logic has to stay the same. The handler flips selectAll first. It then counts the rows whose Boolean differs from the new value, using equals on the boxed values, and sets every row to that value. After notifyDataSetChanged it adds the count to the activity's total when selecting, or takes it away when deselecting. Before deleting the helpers I still need to search the project for other callers, since they are public. A test should start from a mixed checkedList, click select-all twice, and check that incrementSelected gets the number of rows that actually flipped, positive then negative, and that every entry ends up matching selectAll.